The coroutine bodies in HabitRepository, and many lambda classes across the app, finish by returning the unit value through an unclear reference, u3.w_2.a. Readers cannot tell that these methods just return "no result", and the style differs from the Kotlin function interfaces some classes already use. Every such return should plainly use Kotlin's standard Unit value, without changing behaviour.

Each suspend-style method in HabitRepository runs a state machine switch whose default branch throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). When it finishes normally it returns u3.w_2.a. Judging by how it is used across the project, that name probably refers to Unit, but nothing in the name says so. The same return sits at the end of composable content lambdas, click actions and callbacks that implement I3.a_2, I3.c_2, I3.e_2, I3.f_2, or kotlin.jvm.functions.Function1 and Function3. I want all of them to return kotlin.Unit.INSTANCE. Callers that compare the result to the coroutine-suspended marker, or that just discard it, should see the same object, provided u3.w_2.a really is that singleton. I still need to confirm this before relying on it.

I am swapping the reference and leaving the switches, state machines and lambda bodies alone. Renaming the I3 interfaces or restructuring the coroutines is a much larger job. The j_2 class also keeps a local variable whose type is u3.w_2, so that declaration has to become kotlin.Unit as well, or it will not compile. I also need to search for any remaining uses of u3.w_2, and in particular for instanceof checks against it. A test should check that the HabitRepository operations still complete and return kotlin.Unit.INSTANCE, and that the lambdas still return the same singleton.